The customer chat room screen has fallen out of step with the shared chat room base, the composer layout, the customer model and the incoming-chat handler, which have been renamed or reworked. It no longer builds against them. There is also a visible bug. When a quote has no text of its own, the fallback shown is the customer's avatar value instead of a readable name. The screen should build again and keep its current behaviour: hide the status area, load older messages on scroll, and defer scrolling to quotes. Quotes should fall back to the customer's display name.

Today CustomerChatRoomFragment reaches into several collaborators by names that no longer line up. It reads `customer.customerCode` in five places: fetching a quote, fetching quote context, sending a file message, and building the chat room ID `StringPair` twice. It overrides `onViewCreated` to hide `composerBinding.optionalView`. It reads the draft from `messageTextField`. On g0 it calls `clearPending()` on `CustomerIncomingChatHandler`. It tags the voice-command labels with `LabelPosition.TOP`. It attaches its scroll listener through `recyclerView.j(...)`, and the scroll check asks `getLinearLayoutManager()` and `M0()`, which are unclear names. Each of these needs to point at the current name: `code`, `onViewReady`, `customerStatusContainer`, `textField`, `cancelPendingOperation`, `ButtonSide.TOP`, `addOnScrollListener`, `getLayoutManager` and `findFirstVisibleItemPosition`.

The one change that alters behaviour is the quote text fallback. When `quoteText` is empty and there is a default customer, the code uses `customer.getAvatar()`. That puts an avatar value where a person's name belongs. I'll add a name accessor to Customer and switch it to that. It will join first and last name, trim the result, and fall back to `userName` when both are missing. I am not building the name inline here, because the model is where that rule should live and other screens probably want the same answer.

Hiding the status container fits the base class. ChatRoomFragment already lays out `binding.customerStatusContainer` and adjusts its margins, so the customer's own room hiding that container in `onViewReady` is the natural replacement for the old `optionalView`. The pending-scroll field is now `scrollToMessage` in the base. It shares its name with the method. Java keeps fields and methods apart, so the guard `if (scrollToMessage != null) return;` still reads correctly, and I'll update the comment to match.

For the helper blocks (`ActionBlock`, `ActionConsumer`, `WeakActionBlock`, `ListFunction`) I'll drop the diamond. These types are probably no longer generic, so `<>` would fail to compile. I'd still check each constructor signature so the integer action codes (2, 3, 4, 5) keep routing to the same branches as before. `WeakReference<>` stays generic.

Edge cases. `findFirstVisibleItemPosition()` can return -1 (no position) when the list is empty. The `<= 0` check treats that the same as being at the top, and `autoScroll` is set before loading, so a second load is not started. The name fallback can still yield null if the customer has no names and no `userName`. That leaves `quoteText` null, which is the same outcome as having no customer, and the rest of the method already has to cope with it. Empty customer codes still hit the existing `TextUtils.isEmpty` guards and their log messages.

A test should pin down four things. First, when the quote has no text, the fallback equals the joined first and last name, and equals `userName` when both names are missing. Second, scrolling up with the first visible position at or below 0 triggers exactly one older-message load, and scrolling down triggers none. Third, a second `scrollToMessage` call while one is pending is ignored. Fourth, the status container is gone after the view is ready. I should also check any other subclasses of ChatRoomFragment and other callers of `customerCode` or `clearPending` for the same renames.